In the music playback widget's progress update, the variable that holds the track length is named `pos`, and the one that holds the playback position (or the pending seek) is named `duration`. Only a comment explains the swap. This makes the seek bar and time-label logic hard to read and easy to break. Rename these so the code reads truthfully, with no change in behaviour.

Right now the update routine reads `player.getDuration()` into `pos` and the position, or `pendingSeekMs` when a seek is pending, into `duration`. A comment has to warn the reader about this. Everything downstream follows the swapped names. That covers the -1 checks that fall back to a 10000 ms refresh, the `1000 - (x % 1000)` tick alignment, the `--:--` fallback when position is negative or length is non-positive, the `1000 * position / length` seek bar progress, and the remaining-time text built from `length - position + 500` divided by 1000. Anyone touching this could easily divide the wrong way or format the wrong value.

I'll rename `pos` to `length` and `duration` to `position`, and delete the comment, since the names now say what it said. I keep the logic exactly as it is, including the redundant reassignment of position from `pendingSeekMs` and the in-place reuse of `length` for remaining seconds. Both are odd, but cleaning them up isn't the point here, and leaving them keeps the rename easy to verify. The local `durationtext` string stays as it is, because it formats the remaining time. A test should confirm that the progress, current-time and remaining-time outputs are identical for normal, unknown (-1) and pending-seek inputs.